The per-activity Dagger modules, including the one for RebateApplyRecordActivity, are annotated with unclear names such as b2.h_2, b2.k_2 and d2.d_2. The annotation processor can't recognise these as Dagger annotations, so the activity injector bindings and subcomponents don't come out as intended. These modules should carry the real Dagger annotations so dependency injection works for these screens again.

Today RebateApplyRecordActivityModule has the shape of a dagger.android activity module. The class annotation takes a subcomponents attribute. An abstract method takes Subcomponent.Builder and returns AndroidInjector.Factory under an ActivityKey. The nested Subcomponent interface names RebateApplyRecordModule in its modules list and has an abstract Builder. But every one of those roles is marked with an opaque name: b2.h_2, b2.a_2, d2.d_2, p1.a_2, b2.k_2 and b2.k_2.a_2. Only ActivityKey and AndroidInjector are ordinary, imported Dagger types. From where each name sits I can tell what it stands for. h_2 is Module, k_2 is Subcomponent, and its nested a_2 is Subcomponent.Builder. a_2 on the binding method is Binds, d_2 is IntoMap, and p1.a_2 is the activity scope.

I'll write these out fully qualified (dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent) so the import block doesn't need to change. The scope becomes scope.ActivityScope, and I still need to confirm that it resolves to the project's scope annotation. Nothing else changes: the ActivityKey class and the AndroidInjector type argument both still name RebateApplyRecordActivity, and the modules list keeps RebateApplyRecordModule. The sibling activity modules use the same pattern and get the same mapping. Some of them declare a bare Subcomponent with no modules, and that stays that way. A build with annotation processing should then generate the subcomponent. A test should check that RebateApplyRecordActivity receives its injected dependencies.